The message code for the client version check in the TestsDemo activity has a misspelled name, "VRSION", in both its constant and the log text printed when it is handled. Fix the spelling so the code reads correctly and the log line is searchable by the proper word.

In TestsDemo, the handler code constants are private static finals that myhandleMessage matches with case labels. The version check one is named HANDLE_CHECK_CLIENT_VRSION, with value -1. Its case only prints a banner line that repeats the misspelled name. This is a typo, not a behaviour problem. But anyone grepping logs or code for "VERSION" misses it.

I rename the constant to HANDLE_CHECK_CLIENT_VERSION and fix the println text to match. I keep the value -1, so any sender that passes the raw number still lands on the same case. The codes must stay distinct, and -1 still is. Because the constant is private, only this class can refer to it by name. A full-project search for the old spelling is still a cheap way to confirm nothing else uses it, including native or script code that may echo the log text. There is no logic to test beyond checking that the class compiles and that a message with what equals -1 still prints the corrected line.